Several list adapters each declare their own protected inner view-holder class, and all of them are named BufferViewHolder, even in the message adapter, which has nothing to do with buffers. The shared generic name is misleading. Each adapter's holder should be named after what it holds, so the code reads clearly and the holders are not confused.

In MessageAdapter, getView declares a BufferViewHolder. When convertView is null it creates one, inflates R.layout.item_message, fills in the img, name, content, count, tvSelected and checkbox fields, and stores the holder with setTag. Otherwise it casts getTag() back to BufferViewHolder. That class is a protected inner class of MessageAdapter. MarkAdapter and MyPackageAdapter each declare their own inner class with the same name but different fields, so the name describes none of them and makes them look like one shared type.

I am renaming the class to MessageViewHolder and updating its declaration, its creation and the getTag cast together. The holder and the cast have to agree, because every convertView is tagged inside this same adapter. I am doing the same for MarkViewHolder and PackageViewHolder. I am keeping these as inner classes instead of merging them into one shared holder, because their fields differ. The class is protected, so any subclass or other code in the package that names it still needs a check. Behavior does not change. A compile and a check that message rows still recycle cleanly is enough.